The new menu's footer offers about, credits, tips, rating and language, but there is no working way to reach the town's privacy policy, which the old drawer listed. Tapping "Privacy policy" should open that town's policy page, loaded from the town's server.

AppPagesMenu wires each footer row to a page and calls closeMenu first, but it has no handler for privacy. I'll add one in the same style: close the menu, then put ActivityPricacyPolicy on the back stack in frame_container_view under the tag "privacy_policy_fragment". The layout probably needs a privacy row, which I still need to check. The fragment also builds its production and staging addresses as raw strings, so under test the web view can't reach the stub server. I'll pass both through ServerSetting.url, as I assume other network code does. The refresh handler rebuilds the same addresses, so it needs the same wrapping or a refresh would go to the real host.

The test starts in Castelrovere and taps "Privacy policy". It checks that the tagged fragment is visible and that the loaded address ends with the production host and the municipality's own slug path, not the demo-town staging path. It also checks that the page text contains the town's data-controller sentence.